The material receive detail screen still gets the user key for its receive-record request from the general app settings helper. That key belongs with the user-related utilities. This screen should read it from the same place as the other material and task screens, so lookups of the logged-in user's key stay consistent.

Right now loadReceiveDetail calls findMaterialGetRecord with AppSettings.getKey(), taskNo and materialId, and imports AppSettings only for that. The same key lookup is moving to UserUtils.getKey() in the material info, receive record, work art data, task details and report-work screens, so this activity needs the same swap. If it doesn't follow, it would keep depending on AppSettings for the key, and that breaks if getKey stops being offered there. I'm changing the import and the single call site. I'm not adding a local wrapper or keeping both, because every other caller goes straight to UserUtils.

The request shape, the MaterialReceiveEntity observer and the error text from ResourceUtils stay as they are. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no user is logged in. A test should check that findMaterialGetRecord receives the logged-in user's key along with the unchanged taskNo and materialId.